PointsRowView picks between its large and small row styles by comparing against the bare numbers 1 and 2. The same numbers show up at call sites such as PointsDetail. This makes the code hard to read and easy to get wrong. The styles should have meaningful names that callers can use when constructing the view.

PointsRowView receives a style integer in its constructor and branches on it in three places. The first branch sets the page's shared layoutParams height: 90 scaled pixels for style 1, 54 for style 2. The second chooses between applyTitleStyle and applyDetailStyle. The third adds a top margin of 21 for every cell, set once on the shared params while handling the first cell, only for style 2. PointsDetail constructs the tab row with a literal 1, so a reader has to open this class to learn that 1 means the large title row. I'll introduce named static constants on PointsRowView, STYLE_LARGE and STYLE_SMALL. They need to be visible to callers, because PointsDetail will pass PointsRowView.STYLE_LARGE.

The values must stay 1 and 2 so behaviour is unchanged, including the existing fallthrough where any other value leaves the previous layoutParams in place. An enum would be stricter, but it would change the constructor signature and every caller for no behavioural gain. Other callers that still pass raw 2 or 1 probably exist and need a look. There is nothing new to test beyond confirming that both styles still render with the same heights and margins.